When a SetContentOnChecked rule is given three parameters and the checkbox is checked, nothing happens today. The target field's content is not set, even though the same rule with two parameters sets it. With three parameters, the checked state should behave exactly as it does with two. The third entry should matter only when the box is unchecked.

The checked branch switches on the parameter count. Case 1 sends an empty value to the field named by params[0]. Case 2 takes params[1].strName and, for the form-field variant, resolves it to that field's content before sending it through MessageNameGlobal. Every other count falls into the default branch, which does nothing. So a three-entry rule, whose third entry is meant only for the unchecked state, skips the checked action entirely. The comment says entries beyond two are ignored while checked, which hides the problem.

The fix is to let case 3 fall through into case 2, so the checked path only ever reads params[0] and params[1]. I am not duplicating the logic. The comment needs to say that more than three entries are ignored. Counts of four or more still do nothing while checked. I have not checked the unchecked branch here, and it probably still needs a look to confirm it uses the third entry. A test should check that with three parameters, checking the box sets the same value that a two-parameter rule would set.